The distribution tests and the income tests each carry their own copy of the "run the main looper until a condition holds" helper, under different names: `await` in DistTestBase and `waitRunning` in the income tests' base. The two copies can drift apart, and anyone writing a new test has to know which base class they are in to pick the right call. I want one shared wait helper with one name that every UI test uses. It must keep today's behaviour: time advances as it would on a device, and pull-to-refresh animations are allowed to finish.

DistTestBase defines a static `await(BooleanSupplier)`. It steps the main ShadowPausedLooper one message at a time and moves the clock as a device would: 1 ms per message, plus the wall time that passes while the looper has nothing to do. It keeps going until the condition holds and then until running animations have ended, and it gives up after a 15000 ms wall-clock budget. Its comment explains why this matters. The pull-to-refresh frame animates by re-posting itself for "now", so a looper that idles without moving its clock never gets past it. The income tests call `waitRunning` for the same kind of wait, so there are probably two near-identical implementations.

I'll move one implementation up into the common test base, which is probably AppTestBase since both DistTestBase and IncomeTestBase seem to extend it. It will be called `waitFor`. `await` is a poor name to spread across the codebase because it reads like a concurrency primitive. `waitRunning` describes how it works, not what the caller wants. Once it lives in the common base, DistTestBase no longer needs its private copy or the imports it used: `shadowOf`, `Looper`, `SystemClock`, `ShadowPausedLooper`, `ShadowSystemClock`, `Duration` and `BooleanSupplier`. The copy in IncomeTestBase also needs a look so it can be deleted rather than left to shadow the shared one.

The shared helper has to keep every property the distribution tests rely on. It must advance the clock per message, so the re-posting refresh animation terminates. It must also run animations to completion after the condition is met. The swipe-menu check in DistMainActivityTest waits for `menu.getRight() <= row.getWidth()` and then clicks, and the pull-down flow in UserCommissionListActivityTest checks toasts right after `pullDown`. If the merged version ended up being the weaker of the two originals, those tests would become timing-dependent. The wall-clock timeout should stay, so a condition that never becomes true fails the test instead of hanging it.

Every call site then becomes a plain rename. That covers DistAddProductActivityTest, ProductDetailsWebActivityTest, DistMainActivityTest, DistProductTeamsActivityTest and UserCommissionListActivityTest. The conditions themselves stay the same: tab counts, list sizes, toast texts and product ids. The real test of the change is that these suites still pass unchanged, especially the paths that wait through pull-to-refresh, load-more paging and the swipe animation, since those depend most on how the clock advances.